The success callbacks on the warning survey screens name their payload `policyEntity`, even though it is a `CheckRemindEntity` or a `lockVehicleEntity`. The handled-reminders screen has the same callback with the same name. The name is left over from some other context, and it makes readers think a policy is involved. Rename the parameter so it names what it holds, and keep the behaviour exactly the same.

Right now the `onSuccess` override for the `checkRemind` request and the one for the lock-vehicle request both call their second parameter `policyEntity`. In the reminder callback, that name appears in the last-page test: a null entity, null rows, or fewer than 10 rows sets `adapter.setStatus(2)`, and otherwise it sets `setStatus(1)`. It appears again in the null-guarded `addAll` into `list`. None of this has anything to do with policies, so the name misleads. The second screen has the same callback with the same wording, and it should change at the same time so the two stay parallel.

I'm using the neutral name `data` rather than something type-specific like `remind`. The same rename then fits both callback types and both activities, and the payload's type is already clear from the signature. This is a pure rename. The null checks, the `< 10` threshold, the `isDestroyed()` early return and the page-1 clear all stay as they are. I need to catch every use inside each method body, because any use I miss fails to compile, which helps. The lock-vehicle callback body probably doesn't read the parameter, but I still rename it for consistency. No new tests are needed. The existing paging behaviour should stay the same, including a full page of exactly 10 rows leaving load-more on.